Haptic feedback calls are inconsistent. The lyrics toggle and many other actions pass their vibration strength to TrackMenuUtils.vibrateStyle using enum types from several different packages, such as dsp.VibrationStyle, dsp.HapticStrength and app.interaction.HapticStrength. All of these call sites should use the single haptic style type that vibrateStyle expects, so every action vibrates the same way and the code stays consistent.

In LyricsToggleAction, both branches keyed on icon.action.ordinal() fire a light vibration through TrackMenuUtils.vibrateStyle. The ordinal 0 branch, including the gated path that only opens the dialog, and the ordinal 1 branch both pass dsp.VibrationStyle.LIGHT. Other callers pass LIGHT or MEDIUM from dsp.HapticLevel, dsp.HapticType, dsp.VibrationStrength and app.interaction.HapticStrength. Keeping several parallel enums for one concept means vibrateStyle can receive a type it does not expect. I am standardising on app.render.HapticStyle, and here that only means swapping the import and the two LIGHT references. The control flow stays the same. The vibration still fires before the gated check, and the null second argument is unchanged.

Every other caller moves the same way. That covers ConditionalAction, DeckActions, ScoreTask, ActionRunner2, DjActions, CallbackAction2, ActionAdapter, StateUpdater2 and probably a few more. HapticStyle needs LIGHT and MEDIUM, and I still need to check whether ActionAdapter's tick case uses another constant. I also need to confirm that vibrateStyle's signature takes HapticStyle and that no caller still uses the old enums. A test should check that both lyrics branches request HapticStyle.LIGHT.